On the membership screen, tapping the network-error, generic-error or empty state does nothing, so the user cannot retry without leaving the screen. Separately, "exclude me from this family" sends whichever relationship comes first in the list, which may not be a parent relationship, so the wrong relationship can be excluded. Both should behave correctly: the states retry on tap, and the exclusion targets the parent relationship.

`setupUI` currently wires the update-payment button and other controls, but it never assigns `loadingView`, `networkErrorView`, `genericErrorView` or `emptyView`. Those fields stay null, so the fragment's own click handling never gets a chance to run for the error and empty states. The children of the `ViewFlipper` in the layout are addressed by position, and the fragment probably already has the `FLIPPER_POSITION_*` indexes for switching states. I'll look those children up through `getChildAt` with the same indexes. This keeps the fields in step with whatever the flipper shows, rather than adding separate view ids. I'll register `this` as the click listener on the network-error, generic-error and empty views. The loading view gets no listener, since tapping it should do nothing. I still need to check that `onClick` handles these views by identity and triggers a reload. The safe-call style stays in case a child at an index is missing.

For exclusion, `relationships.firstOrNull()` ignores the relationship type. If a child or sibling entry comes first, the presenter receives the wrong uuid. I'll pass `firstParent?.relationship?.uuid` instead, probably the first parent entry in that list, which still needs a look. The empty-string fallback stays for when there is no parent. Tests should check that a list whose first entry is not a parent still sends the parent's uuid to `excludeRelationship`. They should also check that tapping each error or empty state triggers a retry.